In the chat history list setup, the local variable holding the inflated list header is named `view1`, which says nothing about what it is. Anyone reading the code has to trace it to learn that it is the header added to the list view. Give it a descriptive name so readers can see its role at once, with no change in behaviour.

In `initView`, the code inflates `R.layout.chatactivity_head` with a null parent and adds it to `mListView` as a header view. It then looks up four child views from it: `verification_newmsg`, `ac_chathistory_verification`, `ac_chathistory_may_know_user` and `rlRubey`. The local that holds the inflated layout is called `view1`. That name hides the fact that this is the list header. The comment above it says the header takes list position 0 and shifts conversation positions by one, which makes it worth being able to recognise the header when reading. I'm renaming the local to `headerView` and leaving every call and argument as it is.

This is a rename confined to one local in one method, so nothing outside `initView` needs to change. Other names in the file use inconsistent styles, such as `ac_chathistory_verification` and `rlRubey`. Tidying those too is tempting, but they are fields that other code probably depends on, so I'm keeping this change narrow. No behaviour changes, so existing tests should pass as they are. A compile check and a quick look that the header still renders above the conversations are enough.